The two bottom toolbars on the message-writing screen are stored on the activity under misleading names. The ColorToolbar lives in a field called settingsStore, and the DingbatToolbar lives in one called fontRepository. Anyone reading the keyboard shown/hidden callbacks, the font-loading and font-applying tasks, or the tests has to remember which toolbar is which. Give each field a name that matches the toolbar it holds. Nothing should change in behaviour: visibility switching, layering and font application should work exactly as they do now.

In setupViews, LoadFontTask builds a DingbatToolbar from the first typeface and the top-layer EditText and assigns it to activity.fontRepository. It then builds a ColorToolbar from fontInfos, typefaces and messageFields and assigns it to activity.settingsStore. Both root layouts are added to rlMainLayout aligned to the parent bottom and both start INVISIBLE. The callbacks then reveal one at a time, and the field names make those callbacks read as if they toggled a repository and a store, not two toolbars.

This is a pure rename of the two WriteMessageActivity fields, to colorToolbar and dingbatToolbar. I'm keeping them as plain package-private fields and not adding accessors, because every user already reads them directly. The rename has to reach every user at once or nothing compiles. Those users are this task, ShowColorPanelCallback and ShowKeyboardPanelCallback (including the comment that says the color toolbar is assumed built whenever the dingbat toolbar is), ApplyFontTask's setTextView, setEditText and setItems calls, and both MessageScreenTest and FontsTest. I still need to search the project for any other reference, such as reflection or string lookups, that the compiler wouldn't catch.

Order and layout stay identical. The dingbat toolbar is added first and the color toolbar second, both use ALIGN_PARENT_BOTTOM, and both start INVISIBLE. The existing tests should pass unchanged apart from the names. That covers the dingbat buttons using typefaces.get(0), the color pager's page markers, the keyboard-shown and keyboard-hidden visibility flips, and the color toolbar ending up as the last child of the main layout after bringToFront.